The Google Analytics setting read lives in a common settings class, so core analytics code depends on the common layer. Other app code now needs the same GA check that EventLogger uses. The reader should move to the core analytics package, with EventLogger reading from there and behaving as before.

Today EventLogger's init computes enabled once. It is true only when CtaDetector.isCtaOnly(context) is false and GaSettings.readGaSetting(context) returns exactly 1. Later setting changes wait for the next init. The logic is fine. The trouble is where the read lives: in the common settings package, away from the analytics code that depends on it. I'm relocating the reader as GaSettingReader in com.velnenor.assist.core.analytics rather than leaving it in place, so the app's service-state checks can share one definition with EventLogger. Those checks treat diagnostics as disabled whenever the value is not 1.

Here only the import and the call site change. The CTA check, the equality with 1 and the read-once comment stay as they are. I still need to look for any other callers of GaSettings.readGaSetting and repoint them, and decide whether the old class goes away. A test should pin down that enabled is true only when the device is not CTA-only and the setting is 1. It should also pin down that any other value, such as 0, leaves logging off.